The in-app web page shows its offline retry view for main-frame load failures while the device is offline, and otherwise keeps the page visible. Its error handling ignores what actually went wrong, so an unrelated failure is treated the same as being unable to reach the site. It should look at the reported error, such as a failed host lookup, when deciding whether to show the retry view.

The activity's WebViewClient handles onReceivedError for the main frame. It checks connectivity: online keeps the web view visible, offline sets it INVISIBLE and shows the NetworkView with id nv_net_work. The existing test calls onReceivedError with a null error. That only works while the handler ignores the error argument. Once the handler reads the error code or description, a null argument probably throws in Kotlin, or never matches any error kind, so the test would stop reflecting real use. I am making the handler use the WebResourceError itself, for example its error code, and not only a request-plus-connectivity check. I am keeping the connectivity check rather than relying only on the error code, because the online case must still keep the page visible.

The test needs a realistic error. I am defining a WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". I pass it to both calls. The assertions stay the same: with the device online the web view stays VISIBLE, and once setOnline(false) is applied the web view becomes INVISIBLE and the retry view VISIBLE. The production handler still needs checking to confirm how other error codes and subresource requests are treated.